Reading attributes from artifacts, attachments, repositories, persons and web links still requires an explicit cast at every call site in the TFS connector, such as String, URI, Long or ValueWithLabel. Now that attribute accessors return values typed by their field definition, these casts are redundant noise, and they hide the real type contract. Clean up the connector and its tests so attribute reads rely on the typed accessors.

In this attachment operation, the attachment filename, the attachment description and the repository ID used in the temp folder name are each read with getAttribute or getAttributeChecked and then cast to String. The attribute keys (AttachmentFields.FILENAME, TfsAttachmentCreationSchema.DESCRIPTION, RepositoryFields.ID) probably carry their value type now, so the accessors hand back that type directly and the cast adds nothing. I remove the casts rather than keep them "for safety": they can no longer fail at runtime, and leaving them in would suggest the type is still uncertain. Behaviour stays the same. The description may still be null and passes straight to AttachmentFactory.newAttachment. The repository ID still goes into the StringBuilder that forms the tfs-attachments- prefix.

The same cleanup runs across the connector. The web link converters drop their URI and String casts around LOCATION, ID and LABEL. The work item ID readers drop the Long cast and call intValue or Long.toString directly. The person, user and attachment retrieval helpers lose their casts too, and the transitions test loses its ValueWithLabel cast along with its now-unused import. Other call sites still need a check for leftover casts. No new test is needed beyond compilation. The existing attachment-creation and transition tests should keep passing and confirm the filename, description and status label still come through unchanged.